The notification navigation graph file still sits in the old `jwa.or.jp.tenkijp3.others` package. Its imports also point at the old `tenkijp3` paths and at NavType classes in a bare `navigation` package. The rest of the module has moved to `jwa.or.jp.valnoria.others`, and the shared navigation code now lives under `app.navigation`. This file needs to follow both moves so the module compiles again under the new package layout.

Right now this nav graph declares `jwa.or.jp.tenkijp3.others.navigation.navgraph`. It imports `MainViewModel`, `AppTopBar` and the two notification transition data classes from `tenkijp3` paths. It takes `ForecastNotificationNavType` and `RainCloudNotificationNavType` from a top-level `navigation` package. One sibling nav graph is being renamed to `valnoria` at the same time, and the top graph already uses `valnoria` imports. The top graph now imports `pointDataNavType` directly from `app.navigation` instead of going through a `NavTypes` holder. So the old references here probably no longer resolve.

Renaming the package and the four project imports is mechanical. The NavType references need more care. In `app.navigation` they are lowercase values, `forecastNotificationNavType` and `rainCloudNotificationNavType`. I could rewrite every `typeMap` entry to use the new names. Instead I'll import them under aliases matching the old capitalised names, which leaves the `typeOf<...>()` mappings in the body untouched. I still need to confirm that those values exist under exactly those names. I also need to check that nothing else imports this package under its old name. A test should pin down that the forecast and rain-cloud notification routes still encode and decode their transition data through the typeMap.